The login-history sync classes are hard to read and easy to get wrong. The DAO factory methods they use have names that do not match what they return: the UCID history DAO comes from a method named for config records, and the legacy 1.x history DAO comes from one named for a session cache. The sync code also writes storage locations as bare 0 and 1 with no hint of which is internal storage and which is the SD card. Anyone reading the sync or migration code has to guess. Names and locations should say what they mean, with behaviour unchanged.

Today UcidDifferSync gets its UcidHistoryDao from DaoFactory.createConfigRecord(). It loads internal records with findAllSorted(0). It loads SD card records with findAllSorted(1), but only when isSdCardAvailable() is true, and otherwise sets them to null. In applyDifferSets, an "insert" or "update" found at location 0 is written to 1 and the other way round, so each side catches up with the other. GameUserDifferSync does the same for LegacyHistoryDao. It keeps the DAO in a field oddly named `settings`, obtained from createSessionCache(). The parameter in both is `_differSets`, with a leading underscore for no clear reason.

The fault is naming, not logic. A reader of createConfigRecord() would not expect a UcidHistoryDao. The 0/1 literals only make sense if you already know which one is the SD card. SyncTest already holds location constants, but it reads them from SqlEscaper, a class whose name says nothing about storage locations. I want the location constants to live on BaseDatabase, where the database code sits. I want the factory methods renamed to createUcidHistoryDao, createLegacyHistoryDao and createGameUserHistoryDao, so each name says what it returns. I considered keeping the old factory names as aliases, but that leaves two names for one thing. Every caller is in the project, so I will rename outright.

This has to leave behaviour exactly as it is. LOCATION_INTERNAL must still equal 0 and LOCATION_SD_CARD must still equal 1, or existing stored data and any code that still uses literals will silently swap sides. The if / else-if branches keep their shape. A location that is neither value still falls through without doing anything. The null sdCardRecords path when there is no SD card stays as it is. I will rename the `settings` field to `dao` and drop the underscore on the parameter. The debug messages keep their text.

Beyond these two sync classes, every caller of the old factory names must move to the new ones. That covers LoginService (deleting and listing history), UcidMigration, GameUserMigration, UlvDialog, NativeLoginPageTest and SyncTest. SyncTest should also read INTERNAL and SD_CARD from BaseDatabase. Wherever SqlEscaper defined them still needs a look, to decide whether those constants are removed or left alone.

The existing test migrateUcidData_syncsBothHistoriesBothWays is the guard here. It seeds overlapping UCID and legacy records on both sides and expects them merged in both directions. Once the renames are done it should pass with no change to what it asserts. That pins down that the constants keep their values and that the write direction is still the opposite side.